The save screen still talks about "projects" even though the app saves portfolios. The local variable holding the typed name, the method that writes the file, and a comment all say "project", while the field is portfolio_name_field, the target is m_curr_portfolio and the file extension is .ptf. The naming should say "portfolio" throughout, with no change in behaviour. Mismatched names confuse anyone reading or maintaining the save flow, especially next to the open screen's portfolio loading code.

Right now the save click handler reads the EditText portfolio_name_field into project_name. If the name is non-empty, it stores it in s.m_curr_portfolio and builds a File from m_public_storage_dir plus the name plus ".ptf". If that file already exists, it asks through a dialog whose positive button calls saveProject(file). Otherwise it calls saveProject(file) directly. The method is described as doing the real save, and saveFieldValues carries a comment saying it saves the project name. Everything else already refers to a portfolio, so the "project" wording is a leftover that misleads.

I'll rename project_name to portfolio_name and saveProject to savePortfolio, update both call sites (the dialog's positive button and the else branch), and fix the comment in saveFieldValues. I'm keeping this a pure rename. The validation (length greater than 0), the duplicate check with isFile, the path building and the dialog flow all stay as they are. The open screen gets the same treatment, with its openProject becoming openPortfolio, so the two screens read alike.

saveProject is protected, so a subclass or another class in the package could call or override saveProject. I'll search the project for any remaining references to saveProject before finishing. The build will catch any stale call, and an override would probably compile silently without being used. Nothing in the behaviour changes, so there is no new behaviour for a test to pin down. An existing test of the save flow, if there is one, should keep passing: a new name writes the file, and an existing name brings up the overwrite prompt first.